The Plaza/web and background-job tests sign in a freshly registered doctor and then drive screens such as the agreement web page and the update check. Those tests should run with a certified account, and the shared registration password should be aligned with the other job tests. That way the tests exercise the real post-certification flows a practising doctor sees, not whatever an uncertified account gets.

Right now setUp in PlazaWebBackgroundJobsTest registers the doctor with the password "abc123". Then tests like agreementPageOpensInTheWebViewAndItsScriptDrivesTheApp and updateCheckOffersAPublishedRelease sign in straight away, with no certification step. The sibling suites are moving the same way. IncomeJobsTest certifies in setUp, and RewardJobsTest calls certified() per test. So I'm making this suite match: it registers with "secret1", and the tests that reach the signed-in app certify MOBILE through AccountFixtures before signing in.

I'm adding certification per test rather than in setUp, following RewardJobsTest. I haven't checked whether every test in this class needs a certified account, and some tests probably look at the uncertified state. That's worth a look before moving the call into setUp. Certifying can throw, so updateCheckOffersAPublishedRelease needs "throws Exception" added. The agreement test already declares it. I also need to import AccountFixtures. Each test should pin down that, once signed in as a certified doctor, the "my" tab and the update prompt behave as before. In particular, the update check should still offer the 9.9.9 release.